The user service interface declares its calls with an unclearly named reactive type, `i0`, not RxJava's standard `Single`. The repository and service layers are moving to plain RxJava 2 types, and this interface has to follow so callers compose against one well-known type. Two calls also no longer match what the server expects. Profile updates cannot carry the user's email and postal address, which the update endpoint now accepts. The random-name endpoint returns a bare string in its data, not a wrapper object. The interface should expose `Single` results, send email and address on profile update, and read the random name as a string.

Every endpoint on `UserService2` returns `i0<ApiResponse<...>>`, imported from `g.a`. The name says nothing about what it is. The repository that consumes these calls is being rewritten around `io.reactivex.Single`, `Flowable` and the standard function interfaces, with `Realm` calls in place of the unclear helpers it used before. The sibling `NearbyService` and `SettingService` interfaces are getting the same treatment. If this interface keeps returning `i0`, the repository's `Single` chains will not compile against it. So the first job is mechanical: swap the import for `io.reactivex.Single` and change each return type. Apart from `generateRandomName`, the generic payloads stay exactly as they are, including `ApiResponse<Map<String, String>>` for uploads and the varargs `MultipartBody.Part...` on `uploadErrorLog`. The URLs, HTTP methods and parameter annotations don't change either.

I'm keeping `Single` rather than moving to `Observable` or `Maybe`. Each of these is a one-shot HTTP request that yields exactly one response or an error, which is what `Single` models. It also keeps the repository's existing `Single`-based signatures, such as `registerWithCode`, consistent. This only works if the Retrofit builder has an RxJava 2 call adapter registered that can produce `Single`. That needs a look where the API generator sets up Retrofit.

`updateProfile` posts to `update.php`, and the server now accepts `email` and `address` form fields there. I'm adding them as two trailing `String` parameters annotated with `@Field("email")` and `@Field("address")`. Putting them at the end keeps the existing argument order intact. Every caller still has to be updated to pass two extra values. Callers that aren't editing email or address should pass null. Retrofit probably omits null form fields, so the server should see no change for those fields. I want to confirm that before relying on it, because an empty string would probably clear the stored value. `updateMediaUrls` hits the same URL with different fields and stays as it is.

`generateRandomName` currently deserialises into `RandomNameResult`. The endpoint's data is just the name string, so the declared type becomes `ApiResponse<String>` and the `RandomNameResult` import goes away. Any caller that reads a field off the old result object needs to read the string directly instead. I need to find those callers. The model class may become unused; whether to delete it depends on other references.

In the repository, the old operator and consumer types become `Function`, `Predicate`, `Consumer` and `Action`. Scheduling should be done through `Schedulers` and `AndroidSchedulers`. Anything that subscribed to `i0` with the old callback interfaces has to move to the RxJava 2 ones. I also need to check that `ResponseTransformer` is typed against `Single`, so that `compose` still works on these calls.

A test should pin three things down. First, with a mock server, `updateProfile` sends `email` and `address` as form fields alongside the existing ones, and leaves them out when they are null. Second, a `randName` response whose data is a plain string comes through as that string inside `ApiResponse`. Third, a representative call such as `fetchBanners` emits one success value and completes as a `Single`, and an HTTP error surfaces as `onError`. That covers both the return types and the call adapter wiring.